The photo grid adapter class name is misspelled as GalleryLibraryRecyclerAdpter, missing an "a". The typo spreads into every import, field and method signature that refers to it and makes the class hard to find by search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

UserLoveModuleUtil imports the misspelled adapter type. One overload of operatePhotoFav takes it as a parameter and reads items through getData. Its Javadoc also repeats the bad spelling. The class itself, its constructor, its nested OnItemClickListener, and PhotoViewFragment's field, construction and listener all use the same name. A fix in this file alone would not compile. The class file must be renamed to match its public class, and every reference must move together.

I am only correcting the spelling. I am not keeping a deprecated alias under the old name, because that would leave the typo in the codebase. The operatePhotoFav overload keeps its shape and only its parameter type name changes. It still differs from the other overloads by adapter type, so overload resolution at existing call sites stays the same. The project still needs a search for any remaining occurrence of the old name, including layouts or reflection strings. A test would mostly be compilation, plus checking that favouriting a photo from the gallery grid still toggles as before.